The callbacks in UserFilmActivity use meaningless parameter names such as i, b, arg0 and arg1 through arg3. This makes the click handlers and the search box's text watcher hard to read and easy to misuse, for example by mixing up which integer is the start, count or before value in the text callbacks. The parameters and locals should carry descriptive names that match what each one holds. Behaviour must not change: the same film opens, the same film is added, and searching works as it does now.

The item click listener receives the clicked position as i. It builds a Bundle named b, puts the filmId from data at that index into it, and jumps to FilmBaseInfoActivity. The child click listener also uses i to pick the film it passes to getAddLikeFilm. The anonymous TextWatcher in setlinEtname takes arg0 through arg3 in beforeTextChanged and onTextChanged, and arg0 in afterTextChanged. In onTextChanged it saves arg0 into the temp field, which afterTextChanged reads later. The names say nothing about what the values are. In the text callbacks the two signatures do not even share a meaning for the integers: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that difference.

I am only renaming, and each name follows the framework's own parameter naming. The clicks use position. The text callbacks use s, start, count, after and s, start, before, count, in the order each signature defines. I am keeping the parameter order and types exactly as they are so the overrides still match their interfaces. I considered tidying more, for example reading the Editable in afterTextChanged instead of the temp field. That would change behaviour, so I am leaving the field and its comment alone. The bundle key "filmId" and the lookup in data stay the same.

Inside each method, every use of the old name has to move to the new one: data.get(position) in both click handlers, bundle in the GotoActivity call, and temp = s. There is no new behaviour to test. A build plus a quick check that tapping an item, tapping its child view, and typing in the search box behave as before is enough. Other changed files probably still need a look for the same kind of cleanup.